The core dialog in settings only shows the core's name and description, so nobody can act on a core there: no update check, update, rollback or removal. The dialog should offer those actions, but not while a download of that core is queued or running.

Right now DialogContent's kind 14 branch takes the CoreOption from second and builds a node tagged "core_dialog_" plus the core id. That node holds only two texts, the name and the description. The other core operations sit elsewhere, which is probably why the tests drive them through the classes directly instead of through the screen. I want the dialog to be the place where a core is managed, and SettingsScreen already owns that logic. So this branch should call SettingsScreen.showCoreDialog with the core and let it compose the content. Rebuilding the actions here would duplicate the screen's work.

The actions have to be turned off while a download of the core is in flight. The core's status is in third, which PrefsHost now publishes from the download work as QueuedState, DownloadingState, a failed state, or installed/not installed. I pass an enabled flag that is false only for QueuedState or DownloadingState. A failed or idle core still gets its actions, so a retry stays possible. The header comment for kind 14 should then point to showCoreDialog.

The test goes through the real settings screen. It switches the channel to nightly, runs "download all", checks that fceumm shows "Instalado" and mgba shows "Falha na instalação", and then updates, rolls back and removes the core from its dialog.